In TimeProbeTwo, every currentDate method stores a freshly made Date in a local variable and returns it on the next line. Every throwFailure method does the same with a new Exception before throwing it. These locals do nothing useful, and static-analysis tools flag them as "immediately returned/thrown local variable." The same pattern appears throughout the sibling probe classes. I want these methods written directly, returning or throwing the new object, with no change in behaviour. This removes the warnings and keeps the probe classes consistent and easy to read.

Each currentDate method in TimeProbeTwo (One through Eight) declares a local Date, assigns a new Date() to it, and returns it at once. Each throwFailure method (One through Ten) creates a local Exception with the message "Failed", throws it inside a try, catches it as Exception, and wraps it in a RuntimeException. In both kinds of method the local variable is never read except by the statement that follows it, so it adds noise and nothing else.

The need is plain code quality. A local that exists only to be returned or thrown on the next line is a standard lint finding. Having eighteen copies in one class makes the file noisy and hides the real differences between methods, if there are any. The sibling classes TimeProbeOne and TimeProbeThree have the same shape and are getting the same cleanup, so I am keeping this class in line with them.

I am inlining the construction directly into the return or throw statement, so the methods become "return new Date()" and "throw new Exception("Failed")". Another option would be to collapse the throwFailure bodies into a direct "throw new RuntimeException(new Exception("Failed"))". That would also change the shape of the code that the existing comments describe: the comment on throwFailureOne explains that throw and catch sit in the same method and the checked exception becomes an unchecked one. I am keeping the try/catch so those comments stay accurate and the change stays purely mechanical. Merging the many identical methods into one helper is also tempting, but callers probably depend on each name separately, so that is out of scope.

The semantics are identical. A throw statement with a new expression produces the same exception type, message and stack origin as throwing a local that holds it. The catch still receives an Exception, and the RuntimeException still carries it as its cause, so getCause behaves as the comment says. Each currentDate call still allocates its own Date, so the comment about no instance being shared stays true. The stack trace line numbers of later methods change because the removed lines shift them up the file. Anything asserting exact line numbers would need a look, but that is unlikely.

There is nothing else to change in this file beyond the methods named above. The checkClock and other methods are untouched. TimeProbeOne and TimeProbeThree receive the same edit so the three probes stay uniform. The comments above the edited statements remain valid and can stay where they are.

A test should check that each currentDate method returns a non-null Date and that two calls return distinct instances. It should also check that each throwFailure method throws a RuntimeException whose cause is an Exception with message "Failed". Those assertions hold both before and after the edit, which is the point: they confirm the refactor is behaviour-preserving.